Some audio players cannot use the shared audio player as it stands. They look up their saved playback positions under a different name. They also pass start and end callbacks that return a value and carry no tag. Both should work with the existing player and its existing map.

Today AudioPlayer keeps its state in a single audioCacheMap. Its playAudio takes a path, a speed, a tag in third position, and then the prepared and completion callbacks, which it calls as Unit-returning functions. Callers that store saved positions under the name cache, or that hand over Function0 values with some other return type, do not fit. I expose the same map object under the second name, rather than making a copy, so both names always read and write one store. @JvmField makes it a plain static field for Java callers.

For the callbacks I add a thin overload. It passes a null tag and wraps each non-null function so that it is called and its result is discarded. Function0<*> and () -> Unit probably erase to the same JVM parameter type. The trailing unused Int with a default keeps the two signatures apart, but I still need to check that existing five-argument call sites do not become ambiguous. A test should check three things: cache is the same instance as audioCacheMap, both callbacks fire, and null callbacks stay null.